The fragment selection objects don't agree on how they refer to Apollo's `CompiledFragment`. Some import it under the alias `InlineFragment`, some import only its builder as `InlineFragmentBuilder`, and others use the unclear alias `s_2`. Readers have to work out each file's alias before they can see that these are all the same compiled fragment type. The files are hard to scan and diff against each other, and the name `InlineFragment` hints at a distinct type that doesn't exist. The goal is one consistent, self-explanatory way of referring to it everywhere, with no change in behaviour.

Each selections object builds a list of `Selection` entries. Typically that is a `__typename` field followed by a fragment built with `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. In this file the import renames `CompiledFragment` to `InlineFragment`, so the four private lists `__reminders`, `__uploads`, `__repeatInfo` and `__teamProfileImage` call `InlineFragment.Builder`. Sibling objects use the `InlineFragmentBuilder` alias or `s_2` for the same thing. None of these aliases changes behaviour; they only obscure the name.

I'm dropping the alias and importing `CompiledFragment` directly, so every call reads `CompiledFragment.Builder(...)`. I considered picking one of the existing aliases and standardising on it. `InlineFragment` is misleading, though, and `s_2` says nothing, so the real class name is the clearest choice. I'm leaving the `CompiledSelection as Selection` alias (and the `x_2` alias elsewhere) alone to keep this change narrow; those may deserve separate attention. Arguments, type conditions and `__root` references stay exactly as they are, including the fully qualified `ImageFragmentSelections` path in this file.

The same edit applies to the sibling files that use `InlineFragment`, `InlineFragmentBuilder` or `s_2`. In EventFragmentSelections the builder-only alias becomes `CompiledFragment.Builder` ahead of the existing `apply` blocks. Other files that still rely on any of these aliases need a search so none are left behind. This is purely a naming change, so the main check is that everything compiles. A test comparing the built selection lists, with type conditions, possible types and nested selections, should still pass unchanged.